The SIP account the session returns no longer maps onto the stored SIP config. The store model now uses camelCase field names, a `userKey` owner field, and a `server` field on `IceServer`. The conversion must follow those names so that saving the session at login still stores the user's SIP account.

Right now `asStoreModel(key)` builds the store `SipConfig` with `key`, snake_case fields such as `media_encryption_mode`, `outbound_proxy_port`, `register_expires` and `sip_transport_type`, and wraps each STUN string in `IceServer(url = it)`. The store model and `IceServer` now use `userKey`, camelCase fields and `server`, so this call no longer matches the constructor. I rename the parameter to `userKey` and pass the network values to the new store names.

I keep the network class's snake_case properties as they are. Moshi reads the JSON keys straight from them, and renaming them would change parsing. Only the target names move.

The defaults stay the same: a null `register` becomes false, and null STUN or TURN lists become empty. The TURN servers' own `asStoreModel` probably has to build `IceServer` the new way too, which still needs a look.

A test should check that `userKey` comes from the argument rather than the JSON, and that each STUN string lands in `IceServer.server`. It should also cover the null `register` and null list defaults.